The analytics config fetcher still reaches into QuickDeliveryLib through its old storage properties, keyValueStore and preferencesDatabase. That library now exposes its stores through accessor methods, and the analytics code around it is moving to match. The fetcher should read and write the cached analytics config and its last-updated timestamp through the library's current API. Storage keys and caching behaviour stay as they are. Until it does, the analytics module is out of step with the library it depends on and probably won't compile against it.

Today the fetcher casts AnalyticsState.callback to QuickDeliveryLib and touches two properties on it. It uses keyValueStore to write and read the "analyticsConfigLastUpdatedTimestamp" long, and preferencesDatabase to save and load the "analytics_config" object. The write happens only when a response arrives. On a cache hit it compares the stored timestamp against AnalyticsState.cacheExpiryMillis. retrieveAnalyticsConfigFromCache loads the saved object but never replaces a config that is already loaded. QuickDeliveryLib now offers getSharedPreferences() and getPreferencesDatabase() instead of those properties. CustomBackendAttributesImpl is moving the same way, dropping quickDeliveryLibCallback.utilsKitSharedPref for (AnalyticsState.callback as QuickDeliveryLib).getSharedPreferences(). So this file has to follow.

The fix is a call-site swap. keyValueStore becomes getSharedPreferences() and preferencesDatabase becomes getPreferencesDatabase(). Every key, argument order and branch stays as it is. That includes the putLong(value, key) order, which looks reversed but belongs to the store's API. I'm not adding a local helper or caching the accessor results. The library owns those instances, and other call sites already use the accessors directly, so direct calls keep this file consistent with them. I still need to check that getSharedPreferences() returns a type with putLong(Long, String) and getLong(String, Long). If the signatures changed too, the timestamp would silently read as 0 and the cache would always count as expired.

Behaviour must not change. A test should seed "analytics_config" and a recent timestamp through the new accessors and confirm the cached config is used without a fetch. It should also check that a missing timestamp still reads as expired. Finally, it should confirm that a successful response writes both keys, and that a failed fetch leaves the timestamp untouched.